In the full-screen gallery opened from an article, tapping a picture does nothing. The screen can only be left through other controls. A tap on a picture should close the gallery and return to the article. Saving a picture stays with the download button.

GalleryFragment hands its pictures to a PhotoPagerAdapter but leaves `mode` at its default of 1. In that mode each page shows the save popup on a long press and ignores a plain tap. So a tap never takes the reader back to the DetailFragment. The adapter already closes the screen on a tap in any mode other than 1. The smallest fix is to set `mode = 0` in GalleryFragment when the adapter is set up, with a comment saying that saving belongs to the download button. I'd rather not change the adapter's default, because other screens may rely on mode 1's long-press popup. I'll only reword the adapter's doc comment so both behaviours are described.

For the test, I'm extending the existing gallery test in DetailTest, right after the download button saves the picture and the toast is checked. It takes the first pager child's R.id.image view and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. Both events are stamped from SystemClock.uptimeMillis(), so this stays a short tap rather than a long press. The test then waits until the current fragment is DetailFragment again. This pins the tap-to-close behaviour and also shows that saving still works through the button.